The explore-task list presenter still loads tasks through the old `XifenDI` component, its wall service, and the `Callback` type from `base.clean.domain.callback`. The rest of the app is moving to the `AppInjector` component, the jifen manager, and the shared `ResultCallback`. This presenter needs to follow, so that explore tasks load through the same path as the other wall and prize screens.

Right now `ExploreTaskPresenter` shows loading when it should, then calls `XifenDI.getComponent().getWallService().requestExploreTasks(appId, page, new Callback() {...})`. On success it casts the result to `ExploreTaskInfo` and hands it to `onTasksLoaded`. The prize list, integral wall, `WallManager` and login code are all being moved from `XifenDI` and the old callback classes to `AppInjector` and `com.privetix.base.clean.callback.ResultCallback`. If this presenter stays on the old path, it keeps a second access route alive and blocks removal of the old package.

The change itself is small. I swap the two imports, switch to the jifen manager's `getExploreTasks`, and use a raw `ResultCallback` in the same way `PrizeListPresenter` does. The same app id, the same page and the same success cast stay in place. I probably still need to confirm that `getExploreTasks` returns an `ExploreTaskInfo` and that its failure callback matches what the anonymous class overrides. A test should check that a given page and app id reach the manager, and that a success result updates the list.